On the virtual-queue confirmation screen, when the server refuses some group members (blocked, at their reservation limit, or already holding a reservation), the dialog offers "confirm without them", but pressing it does nothing. The dialog just closes and no reservation is made for anyone. The button should go ahead with the reservation for the remaining selected members and leave out only the refused ones. The screen also needs to work against the current ticketing adapter, API client and response types, and use the readable Picasso calls, so the same flow builds and behaves like the group checklist screen.

Right now `handleReservationResponse` builds three near-identical `AlertDialog`s: one for `membersBlocked`, one for `membersWithMaxReserves` and one for `membersWithReservations`. Each positive button, `R.string.button_confirm_without_them`, is wired to an empty lambda taking `vd: DialogInterface?, wh: Int`. The button label promises a retry without the refused members, but the handler does nothing. The dialog dismisses and the user is stranded with no reservation and no feedback. Only the negative button, which just dismisses, does what it says.

I want a single positive-button click listener, `ReservationDialogClickListener`, rather than three more inline lambdas. It takes the refused list, the activity, and a small kind number: 0 for blocked, 1 for max reserves, 2 for existing reservations. The three branches differ only in which list they pass, and one class keeps the "drop these members and resubmit" logic in one place. The kind number is there in case the message or logging should differ per reason. For that class to do its work, it has to reach the activity's `tickets` and call `submitSelectedMembers`. So I am exposing `tickets` as a `@JvmField` and making `submitSelectedMembers` non-private. The group checklist screen exposes its state to its listeners the same way.

The resubmission path needs care. `submitSelectedMembers` only sends the selected tickets that have no reservation, and does nothing when none qualify. So if every selected member was refused, pressing the button quietly sends nothing. I should check that this is acceptable, or whether a message belongs there. The shared `apiResponse` is reused for every send, and each send replaces its listener. A second reply is therefore handled against the new `membersList`, which is what I want. The refused lists are probably identifiers that must be matched against `TicketModel` entries. That matching lives in the new listener, and I still need to confirm what shape those lists have.

The rest of the file still targets the old types: `MemberSelectionAdapter`, `ReservationService` with its `client`, `ApiResponseHandler`, and the accessor-style `ApiResponse` (`hasFailed()`, `statusCode()`, `responseBody()`). The Picasso setup calls single-letter methods whose meaning is unclear. I am switching to `GroupConfirmedAdapter`, `DateService` with `dateClient`, and `SetGroupReservationsHandler`. On `ApiResponse` I use the `success`, `statusCode` and `body` properties, and the listener is wrapped as `ApiResponse.Listener`. For the image I use `placeholder`/`error` with `R.raw.placeholder_poi`, `priority(NORMAL)`, `fit()` and `centerCrop()`. One thing is easy to misread. As the checklist's group listener notes, `ApiResponse.success` is set when the request failed. So `if (rspValue.success)` must keep selecting the error branch that `hasFailed()` used to select, and I must not flip it.

The status handling otherwise stays as it is. A status of 0 is reported as a timeout. 400 until 500 and 500 until 600 get their own messages, and everything else gets the generic one. On the success side, only `200 until 202` parses the body, so only 200 and 201 count. A missing "success" key still throws `JSONException` into the generic error.

A test should pin down each dialog kind. Pressing the positive button should resend `virtualQueue/setGroupReservations` with the refused members left out and the other selected members kept. When everyone selected was refused, no request should go out. The negative button should still only dismiss. A second test should drive `handleReservationResponse` with the failure flag set and statuses 0, 404 and 503 to confirm the right snackbar text. It should also check that a 201 with a valid body still reaches the success handling.